Many classes reach into com.google.gson.internal.a_2, a Gson internal class with unclear method names (g, f, h), for basic checks such as "is this list empty". That ties app logic to a library's private internals, which can break on a Gson update, and it makes call sites hard to read. The checks should use clearly named project or Android utilities and behave exactly as they do today.

In this presenter, resending a category 3 message returns early when a_2.g(message.imageList) holds, and the load callback replaces the list and fires "selection" when reset is true or a_2.f(scrollId) holds. From how they are used, g is probably a null-or-empty collection check, because imageList.get(0) follows only when it fails. f is probably a null-or-empty string check. In other places h compares two ids. None of these names says what it does, and the methods belong to Gson's internal package.

I am routing the list checks through a single isEmpty helper in app.util.CommonUtils, and the string checks through TextUtils.isEmpty and TextUtils.equals, which the project already uses. The key point is that the list helper must treat null as empty. Otherwise the get(0) calls in this file, PostPresenter and the robot binders could throw. Every importer of a_2 needs the same swap so the import can go. Tests should cover null, empty and one-item image lists, and check that a null or empty scrollId still takes the replace-and-select path.